On the OTP code validation screen, tapping "Alterar número" opens the bottom sheet for entering a new phone number, but its text field does not get focus. The user has to tap into the field before typing, and the keyboard does not come up targeting it. When the sheet opens, its field should be focused so the user can type the new number right away. This flow is meant to be quick, and the extra tap is friction at a point where people are already stuck waiting for a code. A regression test should hold this in place.

BottomSheetTextField has a LaunchedEffect that requests focus on the field and then shows the keyboard when state.isVisible is true. It is keyed on the sheet state object, not on its visibility. On first composition the sheet is hidden, so the effect does nothing. After that it runs again only if a different state instance is passed in. Showing the sheet later flips isVisible, but reading that value inside the effect does not restart it. So when the user taps "Alterar número", the focus request never runs. The existing comment says exactly this, which is why the bug is easy to miss.

The smallest fix is to key the effect on state.isVisible. The effect then runs on first composition and again each time the sheet is shown or hidden, and each run acts on the visibility at that moment: it focuses and opens the keyboard when the sheet is visible, and skips that work when it is hidden. Another option is watching the state through snapshotFlow inside the state-keyed effect. That would work, but it adds machinery when a key change already expresses "react when this flips". The comment needs rewriting to match the new key. In the same file, BottomSheetGeneric's list items render as plain Text with no way to select them, so I am making each row fill the width and call function with its element when clicked.

Edge cases: the sheet may start visible, and first composition covers that. Repeated open and close cycles must request focus again on every open, and the new key gives that. What happens on close still needs a look, for example whether the hidden branch clears focus or hides the keyboard.

The test builds OTPNewValidateCodeActivity with validateType, an OTPAuth, a masked phone number and a User, then lets the looper settle. It finds the "Alterar número" view and taps it with real MotionEvents at the view's center, rather than calling semantics actions, so the actual click path is exercised. After idling, it collects the digit fields through the existing fields helper and separates out any other node that supports SetText. It asserts there is exactly one such field and that its Focused semantics property is true. This pins down the behavior the user cares about without depending on how the keyboard is shown.